The one-shot LiveData events in the doctor-selection view model, for closing the page, showing the guest list, and reporting refresh-finished state, use their own one-shot class. Other view models use different ones. The project wants a single shared event type for fire-once UI signals, so that observers behave the same way everywhere and the duplicated event classes can go.

Right now SelectDoctorViewModel declares closeEvent and showListEvent inside UiEvents, plus the finishState field, all as OneShotLiveData. Elsewhere the same idea has other names. SelectMeetViewModel, for example, uses OneTimeEvent. Having several classes for fire-once delivery invites subtle differences in how pending values and multiple observers are handled. I am standardising on SingleLiveEvent. Here that means changing the import and the three field declarations, keeping their generic parameters (raw for closeEvent, List<GuestItemViewModel> for showListEvent, Integer for finishState). Field names stay the same, so any observers of these fields in this screen should compile unchanged, as long as SingleLiveEvent keeps the usual observe signature. That still needs a look.

I must confirm that no call site depends on a method specific to OneShotLiveData. Any post or call calls should still resolve. A test should check that each event reaches an active observer once and is not replayed to a new observer after a configuration change. It should also check that finishState carries its Integer value intact.